Three test classes that extend the shared server test base each carry their own identical copy of the guest sign-in steps. They log a new guest in through the account API and store it as the current user. Keep this in one place so every test signs in a guest the same way and a fix lands everywhere.

Today LoginScreensTest and MeltatecSdKApiTest each have a private signInGuest that calls AccountApiClient.getInstance().loginByAccount with empty credentials, waits on a Result, stores the user in OMGameConfig, and returns it. PersonScreensTest does the same inline in a @Before method, also named signInGuest, and keeps the user in a field. All three extend ServerTestBase, so the natural home is a protected signInGuest there, returning the OMUserBean. That way callers that need the bean still have it. I considered a shared @Before in the base, but some tests, such as login flows, probably must start signed out, so it stays an explicit call.

Once the base method exists, the private copies must go. Otherwise they would reduce visibility and fail to compile. PersonScreensTest's @Before needs a different name, for example signInTheGuest, so it does not clash with the inherited method. The AccountApiClient imports, and other imports left unused, can then be dropped. No test changes behaviour, so the existing tests are the check.